Call sites across the app route simple string building and ad request creation through an indirect helper in support.outline.StringHelper. That obscures what the code does and ties many classes to a helper that adds nothing. Callers should use the standard library and SDK directly, with no change in behaviour.

Today MakeItemClickListener.onItemClick sets fragment.type by asking StringHelper.newBuilder("00") for a builder, then appending i + 1. The result is a "00" prefix followed by the one-based position, so position 0 gives "001" and position 9 gives "0010". The helper probably just returns a plain StringBuilder, so I can replace the call with new StringBuilder("00") and drop the import. Whatever newBuilder does still needs a quick look to confirm it adds no state. The same pattern appears in PosterItemClickListener, SlotClickListener, StickerItemClickListener and the pool logging. newAdRequest has the same problem, and each of its callers can build new AdRequest.Builder().build() inline.

I am keeping the concatenation as it is, without padding. A fixed-width format would change "0010" and break anything that reads these values. The existing comment notes that onActivityResult reads param3, not type, and that note still holds. A test should check that positions 0 and 9 yield "001" and "0010". Once no callers remain, StringHelper can probably be deleted, after checking for other users.